ObjectBucket still logs through ErrorLogger and carries a bare @Nullsafe annotation, unlike the rest of the pipeline. It should use Fresco's common logging and the explicit local nullsafe mode, so that the module's classes follow one convention and check nullness the same way.

Right now ObjectBucket is marked with plain @Nullsafe. When release is called while the bucket has nothing outstanding, it warns through ErrorLogger.warn with the tag "BUCKET" and a format string that includes the value. Neighbouring classes such as BaseConsumer and RecyclingPool are moving to @Nullsafe(Nullsafe.Mode.LOCAL) and to the com.facebook.common classes: FLog for logging and Preconditions for checks. Leaving this one class on the old helpers would make it the odd one out, and its nullness checking would still rely on whatever the bare annotation defaults to.

So I will switch the annotation to LOCAL mode and replace ErrorLogger.warn with FLog.w, keeping the same tag, message and argument. I will also import Preconditions so the bucket's argument checks can use the common helper, matching how RecyclingPool now does its null checks. The release logic itself, which decrements mReserved and adds to the free list, stays as it is. A test should release into an empty bucket and confirm the counters do not change and that no exception is thrown.